The theme settings code in the Compose UI layer does not build against the real Compose runtime. The shared lambda class that renders the theme screen and the "light", "dark" and "system default" labels calls helpers and composer methods that either do not exist in the project or have the wrong signatures. One branch forwards to an unrelated dispatch call instead of the theme setting composable. I want these lambdas to use the standard Compose string-resource and composer APIs. The theme picker should then compile, show its three localized labels and render the theme setting screen correctly.

`SwitchableLambda.invoke` switches on a kind, and each kind does something different. Kind 0 calls `B88bbB888BB_2.B88bbB888BB` with a single null argument, and no file in the project defines that. Kind 2 calls `Dispatcher.dispatch(0, null, composer, 0)`. Its argument shape matches `ThemeOptions.ThemeSetting(int, HeaderState, Composer, int)`, so that is almost certainly the intended target. The three label kinds open a replace group with a distinct key. They then call an unclear `BB8Bb8bBbB88_2.Bb8Bb(id, composer)` helper and close with `endReplaceGroup(false)`, an overload the real `Composer` does not have.

`ThemeOptions` and its neighbours are moving to `androidx.compose.runtime.Composer`, Koin's `KoinApplicationKt`, and `StringResources_androidKt`, so this class has to follow. The labels become `stringResource(id, composer, 0)`, and each group closes with the no-argument `endReplaceGroup()`. I keep the group keys as they are, so each string stays in its own slot and every start is still paired with an end before the return. For kind 2, I point straight at `ThemeSetting` instead of keeping a dispatcher layer.

For kind 0 there is no composable with that shape to call. Guessing one would put unknown UI on screen, so I leave a note and let the branch fall through to `return Unit.INSTANCE`. Before doing that, I still need to confirm that nothing constructs kind 0. `ThemeOptions` now builds its options from `SwitchableLambda.LIGHT_THEME_LABEL` and the other label constants, so it only uses the label kinds.

A test should check three things:
- Each label kind returns its string from `StringResourceIds`.
- After each label call the composer's groups are balanced.
- Kind 2 ends up composing `ThemeSetting`.